The search in the main activity has several small problems. Hidden homeegrams are only matched by the "hidden" keyword if the localized string happens to be lowercase already. A homeegram, plan, scenario or group can show up in the results more than once when several of its names or groups match the query. Returning to the activity can leave the websocket notification receiver registered twice. The demo simulation opens a raw resource stream and never closes it. Search results should be unique and matched case-insensitively, and the receiver and stream should not leak.

The search listener in MainFragmentActivity filters homeegrams, plans, scenarios and groups by the lowercased query. For hidden homeegrams it checks whether the lowercased, UTF-decoded query contains getString(R.string.HOMEEGRAMS_HIDDEN). That resource string is used as-is, so if it has any uppercase letter it can never match a lowercased query. Lowercasing the resource string as well makes the keyword comparison case-insensitive on both sides. It keeps the existing decodeUTF and contains approach, so the match is loosened without being redefined.

For duplicates: in the homeegram block, an inner loop over allGroups adds the homeegram to filteredHomeegrams for every group whose decoded name contains the query. With two matching groups, the homeegram is added twice. The plan, scenario and group blocks each loop over names, probably localized variants. Each adds the item whenever a name contains or equals the query, so several matching names give several adds. The smallest fix is to break out of each inner loop right after the add. I could switch the filtered lists to sets or check contains() before adding, but that changes the list types handed to the adapters or adds a linear scan. Breaking also keeps the order of the results. One detail: scenarios are added to a list named filteredPlans. That looks odd, but I am not touching it here, and it still needs a look.

In the resume path, notificationsFromWebsocketsBroadcastReseiver is registered through ContextCompat.registerReceiver every time. I don't know for sure that every pause unregisters it, so a repeated resume could register it twice and deliver each broadcast twice. I will unregister it first, inside a try/catch that swallows the IllegalArgumentException thrown when it is not registered yet. It is a bit blunt, but it makes registration idempotent without tracking a flag. Whatever the pause or destroy code does with the receiver can stay as it is.

In startSimulation, in_stream is declared inside the try and never closed. I will move the declaration above the try, initialize it to null, and close it in a finally block with its own catch that logs under TAG. This covers the German and default resource branches and the path where reading throws. Try-with-resources would be neater, but the stream is assigned in two branches, so the finally is the smaller change.

Tests should cover several cases. A query containing the hidden keyword in any case should list homeegrams with getVisible() == 0 while showVisibleHomeegrams is false. A homeegram in two matching groups should appear once, and so should a plan, scenario or group with several matching names. Pausing and resuming repeatedly should deliver a single websocket notification once. startSimulation should still load the demo JSON in both locales.